Blocking a user has no error handling. If the block request fails, the error reaches the RxJava subscription with nothing to receive it, which probably crashes the app or leaves no trace. A failed block should be recorded for diagnosis and not take the app down.

Right now UserViewModel.blockUser observes blockUserUseCase.blockUser(userId) on the main thread and subscribes with only a success consumer, listener::onUserBlocked. Because no error consumer is given, any failure from the use case goes to RxJava's default error path. That usually surfaces as an OnErrorNotImplementedException, and in practice it probably crashes the app. The comment above the call even says only success is handled. The fix is to pass a second consumer to subscribe that logs the throwable with Log.e under an "UserViewModel" tag, and to update the comment so it says failures are logged.

I could add an error callback to the listener so the UI can show a message. That would widen the listener interface and touch every implementer, so for now I keep the change local and only log. The success path and adding the Disposable to disposables stay as they are. A test should check two things: an error from the use case no longer propagates as an unhandled exception, and the success path still calls onUserBlocked.